The block tests reach several of their states by cheating. They teleport the player to fixed coordinates and set its power level by hand, so they check situations that a real player may never be able to reach. The diamond, the powered mushroom block and the mushroom pickup should instead be tested along a route a player could actually take. That means walking and hopping with the on-screen controls: take the mushroom, bump the blocks from below, climb the steps and run back along the row. Then a broken level layout or broken movement would fail these tests.

Today the `climb` helper starts with `play.at(900, 0)`, which puts the player directly at that spot. It then holds the right control and calls `play.jump(40)` up to 15 times until `player.n` passes the target. `aPoweredPlayerGetsAPowerUpFromTheMushroomBlock` also sets `player.powerLevel = 1` directly before hitting block 27. The brick test gets its mushroom with `play.at(2012, 0).frames(300)`. None of this proves the player can reach those places or states by playing. The steps, the gap after block 17 and the item paths are never exercised from the player's real position.

I want one general movement helper in place of the teleporting one. `move(play, x, hop)` will read the player, decide the direction from whether x lies right or left of `player.n`, and press the matching control (260 for right, 100 for left, at height 90). It then steps a frame at a time until the player passes x. If `hop` is set, it taps the jump area with `play.hold(1100, 90, 1)` only when `player.grounded`, because a jump press in mid-air would do nothing useful. The loop stops after 600 frames, so a blocked path ends the walk instead of hanging the test; the assertions after it will then fail. After releasing the control the helper waits 40 frames so the player lands before the next step. Fixing the direction once at the start is fine here, because each call moves only one way.

The diamond and the power-up tests become one walkthrough, since the power-up only matters once the player holds the mushroom. The route goes like this. Hop up to 1130, then drop down the gap after block 17 and walk under the row. Bump block 27 and follow the mushroom as it slides right towards the steps, and check that `powerLevel` is 1. Come back under 1696 and jump to check that a `PowerUpItem` appears. Go on to 1504 and jump to release the diamond. Then hop up the steps at columns 29 and 30 and hop back along the row to 1504. The end state is powerLevel 2, no power-up left and no diamond left.

The score check changes as well. The old climb expected a coin, the bonus by the steps and the diamond (350 + 250 + 500). On the new route I take the score only after reaching 1930, so the expected gain is just the diamond's 500. Whatever the steps give is probably already counted by then. If the coin or bonus turns out to lie on the return path, the assertion will show it, and I will need to recheck the layout.

Because of this, `itemBlocksGiveStarDiamondBalloonAndMushroom` loses its diamond checks and becomes a star, balloon and mushroom test. The brick test stops teleporting too: `play.right(30).frames(120)` lets the player step right into the mushroom from where it stands, which I still need to confirm works against the real item motion.

The tests should pin down that each state is reached by play alone. Power level 1 must come from the mushroom, the power-up must come from bumping block 27 while powered, and the diamond must come from block 23. Collecting them on the way back must leave the item layer and the screen empty of those items, and the score must go up by exactly the diamond's value.